The ad list row layout (AdItemLayout) is built entirely in code and is hard to read or change safely. Layout sizes, RelativeLayout rules, text colour, typeface style and gravity are all bare integers such as -1, -2, 9, 11, 15 and 16, and locals have meaningless names like relativelayout, layoutparams1, i and j. I want the row constructor made readable, so the title, the icon and their layout parameters can each be understood at a glance. The row must look and behave exactly as it does today.

The AdItemLayout constructor builds one row. It creates an inner RelativeLayout that is full width and 100 high. On the left it places a bold white title TextView with id 100, text size 18 and margins of 10 and 5. On the right it places an ImageView with id 110, sized to an icon bitmap read from assets, vertically centred, tagged with the ad id and wired to a GalleryClickListener. Every layout constant is a raw integer. You only know that 9 means align-parent-left, 11 align-parent-right, 15 centre-vertical and 16 centre-vertical gravity if you remember the Android constant tables. The -1 passed to setTextColor and the 1 passed to setTypeface look the same as the -1 and 1 used elsewhere for other purposes. Names like layoutparams1, i and j give no hint of what they hold.

The fix is to swap each literal for the framework constant with the same value and rename the locals. The class extends RelativeLayout, so ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL can be used unqualified. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The colour becomes Color.WHITE, the style Typeface.BOLD, and the gravity Gravity.CENTER_VERTICAL, which needs imports for Color and Gravity. Locals become row, titleParams, titleView, icon, iconStream, iconWidth, iconHeight, iconView and iconParams, and the caught exception becomes e. I considered pulling the title and icon setup into helper methods or an XML layout. I'm keeping one constructor and working in place, because the goal is readability with no behaviour change, and a flat rename is the easiest thing to check for equivalence.

I'm leaving some values as literals on purpose. The view ids 100 and 110 stay, because other code probably looks views up by those numbers and I haven't checked that yet. The row height of 100, the text size 18F and all the margins also stay as they are. Inventing names for them now would suggest a meaning I can't confirm. The call order stays as well: children are added to the row, and the click listener is attached to the icon before it is added.

One thing I notice while doing this: if opening the asset fails, the exception is printed and icon stays null, and if decoding fails, decodeStream returns null without throwing, so either way getWidth fails right after. Handling a missing asset is a separate decision that needs its own look. I'm keeping this pass purely to renames and constants, so the review stays a simple equivalence check.

Other layout code in this package uses the same style. AdToolbarLayout passes -1 for sizes, 1 to setOrientation and setGravity, and has names like inputstream2, bitmap2, i6 and i7 for the share icon. It should get the same treatment at the same time: VERTICAL, Gravity.CENTER_HORIZONTAL, MATCH_PARENT, and names like shareStream, shareIcon and shareParams. That keeps the two classes consistent. I also need to check that dropping the explicit float casts there doesn't change the scaled width and height. It shouldn't, because getScale is multiplied in and the int is promoted anyway.

Testing should pin the layout down as unchanged. A test can build an AdItemLayout with a stub ad item and a test icon asset, then check that the title has id 100, white text, bold typeface and centre-vertical gravity, and that its params have the align-parent-left rule. It should also check that the icon has id 110, width and height equal to the bitmap's, align-parent-right and centre-vertical rules, margins of 5, 10, 10 and 10, and a tag equal to the ad id. The same checks run against the current code should pass unchanged after the edit.